The scheduleDailyAlarms method in NotificationAlarmReceiver is hard to follow because its locals have cryptic names like ac, ei, afc, eii, recp, evn, ac1, ei1 and rec. A reader can't tell which context, intent or component belongs to the morning, afternoon or evening alarm without tracing each use by hand. Please rename these locals so each one's purpose and time slot is plain. Behaviour must stay exactly the same: same request codes, same "type" extras, same flags, same alarm times, and the boot receiver still gets enabled.

Right now scheduleDailyAlarms builds three repeating alarms in one long method. For each slot it takes the application context, creates an Intent aimed at NotificationAlarmReceiver with a "type" extra of 1, 2 or 3, and wraps it in a PendingIntent.getBroadcast using request code 1, 2 or 3 and FLAG_UPDATE_CURRENT. It then schedules that with setInexactRepeating at INTERVAL_DAY and enables NotificationBootReceiver through the PackageManager. The logic is fine. The names are the problem. The morning block uses ac and ei, the afternoon block uses afc, eii, recp and evn, and the evening block uses ac1, ei1 and rec. None of these say which slot they serve, and the afternoon ones don't even follow the morning pattern.

My plan is to rename consistently by slot: morningContext, morningIntent, afternoonContext, afternoonIntent, afternoonReceiver, afternoonPackageManager, eveningContext, eveningIntent and eveningReceiver. In the morning block I'll leave receiver and pm as they are. They are already readable, and the comment above them explains why the boot receiver is enabled. Only their constructor and getter arguments change, to morningContext. The fields morningAlarm, afternoonAlarm and eveningAlarm, and the calendars morningCal, afterNoonCal and eveningCal, already carry good names, so I won't touch them.

I considered a bigger refactor. The three blocks are nearly identical, which suggests a helper taking the type, request code and time. A single application context and a single boot-receiver enable call would also remove the repetition. That would change structure, though. The method assigns each PendingIntent to its own field and runs the boot-receiver enable three times. Collapsing the blocks is a separate decision and should be reviewed as one. A pure rename carries essentially no behavioural risk and is easy to check. It also keeps the per-slot layout that the existing comments refer to, such as the note about request codes 1, 2 and 3 keeping the alarms separate.

The main edge case is not breaking anything the system compares. PendingIntent identity depends on the request code, the intent's component and its extras-insensitive filter. So the codes 1, 2 and 3 must move across untouched, or previously scheduled alarms won't be replaced and duplicates can appear. I also need to make sure each renamed variable is used only inside its own block. The evening block must build eveningReceiver from eveningContext and call getPackageManager on that same context, not on a leftover morning variable. All three contexts come from context.getApplicationContext(), so a slip there would still compile and run. I'll check each block by eye rather than trust the compiler.

The names are local to this method, so nothing else should need to change. If anything outside this method refers to them, which is unlikely for locals, the compiler will catch it. I'll still grep for "type" handling in onReceive to confirm the extras are read the same way, though I'm not changing that path.

For testing, behaviour should be identical. A Robolectric-style test fits best. After scheduleDailyAlarms, it should find three scheduled broadcasts with request codes 1, 2 and 3 and "type" extras 1, 2 and 3, each repeating daily. It should also check that NotificationBootReceiver reports COMPONENT_ENABLED_STATE_ENABLED. Calling the method twice should still leave exactly three alarms, which proves FLAG_UPDATE_CURRENT and the request codes still dedupe correctly.